The shared circular-avatar composable is reached everywhere through an unclear name, `u63.E`, which says nothing about what it draws. Chat headers, profile headers, comments, message rows, the player and the site logo all call it, so reading or searching those screens is needlessly hard. Every caller should use a name that plainly says "round avatar", and rendering should stay exactly as it is.

Today most avatar sites call `u63.E(url, name, size, modifier, 0L, 0.0f, 0L, composer, flags, defaults)`. In this file that covers the 52dp conversation avatar wrapped in `ClickModifiers.clickable` and the 72dp header avatar behind a `DrawModifiers.graphicsLayer`. The other call sites are the song comment and author avatars, chat message senders, the profile header, the chat participant row and notifications, the player session chip, and the logo row. The behaviour is fine. The name is the only problem: nobody can tell from `u63.E` that it draws a round avatar with an optional border.

I'm renaming the entry point to `RoundAvatar.show` and updating every caller in place. I'm not adding a forwarding alias next to the old name, because leaving the old one in place would keep the confusion alive. Every argument has to stay the same, including the `$changed`/`$default` bitmasks such as 384/112, 384/120 and 197046/24. Those masks encode which parameters were supplied, so the argument order of the renamed function must match the old one exactly. Callers in files I'm not touching here still need a look, to make sure none still refer to `u63`. A build plus a screenshot or UI test of a few avatar sites, such as the chat header and the bordered logo, should confirm that size, border and clicks render as before.